Opening the event info page crashes when the locally stored event has no end time. The same happens with no start time, or when the page refreshes after the user has left the event and nothing is selected any more. A missing date should not bring down the page. It should still show the event's name as the title, the logo and the rest of the info. It should leave the date range blank, and it should still show the "Event begins …" line whenever a start time exists.

Today updateView in EventInfoPageFragment calls getSelectedEvent().getMyId() directly, so it throws if the user has just left the event and SelectedEventManager returns null. It also passes getStartTime() and getEndTime() straight into SimpleDateFormat.format. Formatting a null Date throws, so one missing column kills the whole update before setTitle or the Picasso logo load runs. I'll treat the selected event like the existing "not stored locally" case: a null selection leaves event null and the view unchanged. I'll guard the two strings separately instead of bailing out of the whole update. The range needs both ends, so it becomes empty if either time is null. The "begins" line needs only the start time. That way an event with only a start still shows when it begins, and the name, logo and other fields still render. Skipping everything on any null would hide useful data, and inventing placeholder dates would be misleading.

The test should sign in as a joined guest of event "11" and build MainActivity_. It then nulls end_time in the Events table through ActiveAndroid.execute and opens the info page via the drawer row. It should wait for the title "Spring Summit", which proves updateView got past the formatting. Then it asserts the schedule title text is empty and the subtitle starts with "Event begins ". That needs tapDrawerRow from TestSessions to return the fragment.